The screen for editing a set-top box's VC number, STB number and status is broken. Its view-creation method, context and activity lookups, navigation, and network calls use unclear names that do not match the AndroidX Fragment or Volley APIs the rest of the app builds against. The fragment should compile and behave like a normal fragment: show the form when online, post the edit, refetch the customer's data on success, and, when offline, return to the collection page. The same clean-up is happening in sibling fragments, and this one should match them.

Today EditStbScanFragment declares its view-building method as Q with an @Override annotation. No Fragment method has that name, so the override does not hold and the form is never inflated through the normal lifecycle. Throughout the body, context comes from m(), the activity from j(), activities are launched through y0, and the network code builds requests, caches, stacks and queues from classes with opaque names such as e.a.b.x.g_2, e.a.b.x.d_2 and e.a.b.p, calling c() and a(...) on them. The offline branch does the same with c.k.b.r and c.k.b.a_2, calling f(...) and c(). None of this lines up with the androidx and com.android.volley types the project depends on, and ComplaintFragment is getting the same treatment, so I want the calls here to map cleanly onto the real APIs.

The mapping is mostly mechanical. Q becomes onCreateView, m() becomes getContext(), j() becomes getActivity(), and y0 becomes startActivity. The request becomes JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The logging call becomes VolleyLog.e. The queue pieces become DiskBasedCache, BasicNetwork over HurlStack, and RequestQueue, with start() and add(). The fragment swap becomes getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I keep the existing structure, with a fresh queue for the edit and another built inside the success callback. Merging them into one shared queue would be a separate refactor and would make this harder to review.

One real fix hides inside this. The refetch request passed `this` to its listeners from within the anonymous success listener, so `this` referred to the listener object, not the fragment. I pass EditStbScanFragment.this instead. The success handler now uses CustomerDetailsListener2 in place of StbInfoFetchListener, next to StbInfoFetchErrorListener. I still need to confirm that both accept a fragment argument and do the right thing with the refetched data.

The offline path currently replaces the container with a CustomerDetailFragment while tagging it "PaymentCollectionPage". PaymentCollectionFragment is being rewritten into a smaller fetch-and-show screen, and its old body is moving into a new PaymentSuccessFragment. So I point this branch at PaymentCollectionFragment2, built from getStbData(), which fits the tag. That class probably needs to exist or be added alongside this work, and I should check that its constructor takes the stbData object.

On edge cases, getContext() can return null once the fragment detaches, and the success callback calls getContext().getCacheDir() without a check. The comment there already says the exception is only caught and printed. I am only renaming these calls, so that behaviour is unchanged. The error callback shows its toast through getActivity(), which can also be null late in the lifecycle. The payload keys stay as they are: agent_id, customer_num, operator_id, vc_number, stb_number, status, stb_id (read from the "stb_id" preference) and flag "S", posted with method 1 to the same edit endpoint.

A test should pin down a few things. The fragment inflates its layout through onCreateView, and with a connected network it shows the VC and STB inputs and the status spinner. Pressing save queues a POST whose JSON has exactly those keys, including flag "S". On a successful response, a second request goes to the fetch endpoint with customerId, operatorId and agentId, and its listeners receive the fragment itself. When offline, the container R.id.main_activity_customer_fragment is replaced by the collection page under the "PaymentCollectionPage" tag.